In the batch exchange screen, after I pick Tencent Weibo or RenRen contacts and start the lookup for their Foxfly IDs, the follow-up list of contacts who have no Foxfly account is sometimes wrong. If the checked selection changes while the lookup is still running, the names shown come from the current selection and not from the one that was sent. Contacts can be missing, added or mismatched. The names reported as lacking an account should always match exactly the contacts that were submitted for lookup.

Both the Tencent Weibo and RenRen branches start an async task, GetFoxIdsByTencentWeiboIdsTask or GetFoxIdsByRenRenIdsTask. Each task is built from a fresh ArrayList copy of the checked set, tencentWeiboCheckedSets or renRenCountInfoCheckedSets. When the task finishes, onExecuteOk makes a second copy of that same checked set to match against getLostWeiboIds() or getLostRenRenIds(). It then collects the names of users who have no Foxfly ID. The two copies are taken at different times: one when the task starts, one when it completes. Anything that changes the checked set in between, such as the user toggling a row or a list refresh clearing the selection, makes the second copy differ from what was queried. The lost IDs returned by the server are then compared against the wrong list. Names can drop out, and unrelated entries might be matched if IDs line up by position.

The fix is to snapshot the selection once, before the task is built, into a final local list, selectedInfos. The task constructor and onExecuteOk both use that snapshot. The anonymous subclass can capture it because it is final. I still pass a new ArrayList wrapping the snapshot to the constructor. The task probably keeps or changes its input, and I don't want the task and the callback sharing one mutable list. Another option is to read the submitted list back out of the task, but I'm not sure the task exposes it. A local capture keeps the fix inside this file. The same change goes into both branches so they stay symmetric. I need to check that the name selectedInfos does not clash in the enclosing scope. Each one sits in its own block after its own early return, so that looks fine, but I should confirm.

Edge cases: an empty selection still produces an empty snapshot, the same as before. If the server reports no lost IDs, the existing early return still fires. The guard that skips the work when a task is already RUNNING does not change.

A test should start a lookup with a known set of checked contacts and change the checked set before completion. It should then check that the reported names are derived only from the originally submitted contacts, for both the Tencent and RenRen paths.